A custom date range chosen in the calendar stays sticky after MeasureRecordActivity uses it. When that screen is opened again later, the old range is applied without the user picking it. The range should be applied once, so each visit starts from its normal state.

Right now onMainEvent in MeasureRecordActivity is a sticky subscriber. It applies any DateBus whose fromType is "MeasureRecordActivity" by setting startDate, endDate and the title. Nothing ever clears the event, so EventBus keeps it as the last sticky DateBus. Every later registration gets it again, and a fresh instance of this screen picks up the stale range.

The fix is to call removeStickyEvent(event) inside the matching branch. It stays inside the branch, so a DateBus tagged for another screen is left in place for that screen. I don't drop the sticky flag, because the event can still be posted before this activity registers, and sticky delivery is what carries it across.

ReportActivity gets the same treatment. BaseActivity clears a leftover ProgressBus before registering. Its registration also moves after initView, so a sticky delivery finds the views already bound.

A test should check two things. First, a matching DateBus is applied once and a new instance doesn't receive it. Second, a DateBus tagged for another screen stays sticky.